In `_resizewheel`, the local that holds the current number of wheel items is named `_index`. It is never used as an index, so anyone reading the trim-and-extend logic, especially around the off-by-one loop bounds, can misread it. Please rename it so the name says what it holds, with no change in behaviour.

In the non-COIN branch, `_resizewheel` reads `mostCurrent._items.getSize()` into a local called `_index`. That local then does three jobs. It is the start of the downward loop that removes items at positions `_i-1` until `_max` remain. It is the comparison value against `_max`. Its successor `_index+1` is the first number appended when the wheel grows. Every use treats it as a size, yet the name suggests a position. Next to the `_i-1` adjustment in `RemoveAt`, that makes the bounds harder to check, and the comment about removing slots 10 down to 7 reads against a variable that sounds like a slot number.

I'm renaming it to `_count` and changing nothing else. The declaration, both `if` conditions and both loop starts must all switch together, or the method won't compile. The logic stays as it is: `_count>_max` trims from the end, `_max>_count` appends `_count+1` through `_max`, and equal sizes do neither. The COIN branch and the `_itemflags` reinitialisation are left alone. Any existing test of resizing, for example 10 items shrunk to 6 or grown to 12, should still pass unchanged.